On the bus line detail screen, tapping a stop on the drawn line board does nothing, so the rider cannot pick a different station there. Tapping a stop should make it the selected station, so that switching from the detail screen opens the next screen for that tapped station, not the one chosen before.

The board view draws stops at a fixed step but does not handle touches at all. I'll give it an onTouchEvent that maps the x coordinate to a stop index by dividing by step, checks the index against AppUtil.busStopData, and on ACTION_UP sends a package-scoped CLICK_BUS_STOP broadcast carrying that stop's entity. A broadcast keeps the view free of any link to the detail page. The detail page then has to pick the stop up and change its selected station; I still need to check that its receiver does this. The handler returns true for every event, because the view only gets the UP if it claims the DOWN.

The bus test should tap in the middle of the third stop, at 2.5 steps (I take a step to be 44dp scaled by density), so it does not rely on an edge. It then idles so the broadcast arrives, clicks tv_switch, and asserts that the started intent's CURRENTSTATIONID equals busStopData.get(2).getNo().